The JPA log messages for a persistence unit's life do not describe it well. The class transformer message does not name its unit, and the lookup messages no longer fit. Operators need FINE messages for factory creation, closing start and closing done.

Today the JPA message class has FINE entries for closing a unit (_21), adding a class transformer with only the transformer as argument (_24), and looking up and finding a unit (_25, _26). With the container now handing out managed EntityManagers and EntityManagerFactories, the useful events are the creation of a unit's EntityManagerFactory and the two ends of closing it. I am rewording the existing ids instead of adding new ones, which keeps the set of fields that ErrorMsgManager.init registers the same. _25 becomes factory creation, _26 takes over "closing", and _21 becomes "is closed". _24 gains the unit name as {1}.

Because the meaning of each id shifts, every call site probably needs a look. Code that logs _21 before closing should log _26 there and _21 after the close finishes. Any remaining lookup logging with _25 or _26 must go, and _24 callers must pass the unit name, or a literal {1} will show in the log. A test should format each message with its arguments and check that creation and closing of a unit log in the right order.